Background threads across the app get their priority as the bare literal 1 when they are started or when they set their own priority. The intent, lowest priority, is only clear if a reader knows that 1 equals Thread.MIN_PRIORITY, and one comment even has to explain it. I want every such call to state its intent by name, in EpisodeBulkActions and elsewhere, with comments brought in line. Behaviour must not change.

In EpisodeBulkActions, five entry points hand a task to ThreadHelper.startThreadWithPriority with the literal 1: scheduleUpdate, refreshInBackground, the silence-report path that starts ConditionalUpdateTask when diff > 0, scheduleCleanup and scheduleDownload. Their guards stay exactly as they are: null context, isConnected, or isNetworkAllowed(context, 1). That last 1 is a network-mode argument and not a priority, so I leave it alone. Using Thread.MIN_PRIORITY here is the same value, since that constant is 1 in Java. The only gain is readability, and it removes the risk that someone later changes one literal on its own.

The same literal shows up in many other places: CleanupHelper, PlaylistHelper, EpisodeHelper, WebTools, SlidingMenuFragment, PodcastAddictService, PlayerThreadFactory, and the run/doInBackground bodies that call setCurrentThreadPriority(1). I am replacing all of them in the same pass. Comments that say "priority 1" become "Thread.MIN_PRIORITY". The EpisodeHelper comment that existed only to explain the literal gets shortened. I could add a project constant for "background priority", but the JDK constant already says exactly what is meant. Either way, I still need to grep the rest of the project for any remaining literal priority arguments.

Since the value is identical, there is no behavioural edge case to worry about. A useful test would check that a thread started through these paths reports getPriority() equal to Thread.MIN_PRIORITY. That guards against a future drift away from the lowest priority, though the existing behaviour should pass it unchanged.